In the advanced settings, the filter cutoff fields and the price coefficient field are mis-sized. The filter fields show six decimal places instead of three, and the coefficient field cannot take a value as large as its own 1000 maximum. Both should accept their full allowed range.

Both `DecimalRow.DecimalRange` calls pass (6, 3). That reads as BigDecimal-style precision and scale: six digits in total, three after the point. As I understand `DecimalRow`, though, the first argument is the number of decimal digits displayed and the second is the number of integer digits allowed. I should confirm that against `DecimalRow` before relying on it. If it holds, the filter rows (beta and dcutoff, range 0 to 100) get six decimals, and every row gets three integer digits. That fits 100, but the coefficient row's upper bound of 1000 needs four integer digits, so it cannot be typed.

The fix is to match the arguments to the real meaning rather than change `DecimalRow`. Other callers probably depend on its current behaviour. The filter rows become (3, 3), and the coefficient row becomes (3, 4) so that 1000 fits. I'll add a comment on the filter range spelling out the argument order, since the BigDecimal-like names invite this mistake again. A test should check three things: a coefficient of exactly 1000 is accepted, a filter value of exactly 100 is accepted, and both fields show three decimal places. Updating the coefficient value should still clear `AppParameters.priceCache`.